In Robolectric tests, each test gets a fresh application, but AppStateHandler's static record of the last opened activity survives from the previous test. A test then starts with stale "last activity" state, which can change how screens like the no-connection flow behave. Each test's application should start with no activity recorded as opened.

HostedApplication stands in for TimMusicApplication under Robolectric. In onCreate it sets ANDROID_ID and installs the manifest's content providers before the real application start-up. Robolectric creates a new application per test, but static fields live in the same JVM across tests. AppStateHandler keeps lastActivityOpenedClazz statically, so the second test inherits whatever activity the first one left there. The new NoConnectionTest probably relies on that value to decide where the app stands when the network drops and where retry leads back. I reset the field to null in onCreate right after setting ANDROID_ID, before providers and the app's own start-up run, because a new process really has opened nothing yet.

I do this through AppHost.setStatic rather than adding a reset method to AppStateHandler, so production code stays untouched. The field name is passed as a string, so a rename in AppStateHandler would break this quietly; it still needs checking that setStatic fails loudly on a missing field. The test to pin this down runs the two NoConnectionTest cases one after the other. Each should reach the no-connection screen and return to home no matter which runs first.